The note list screen, like several sibling fragments, talks to the Fragment framework through short, unclear method names such as b(), V(), e(), D(), va(), and overrides named La and c. Nobody reading it can tell which lifecycle hook runs when, or what each helper returns, which makes the loader and adapter logic hard to review and risky to touch. I want the fragment written against the standard Fragment API names so that lifecycle overrides, argument access, string lookups and the list adapter setup read clearly. Behaviour must stay exactly the same.

Today NoteListFragment reaches for its host activity with b(), its arguments with V(), a context with D(), strings with e(), and checks attachment with va(). It installs the list adapter with a(adapter), and its lifecycle overrides are La and c(Bundle). Each call works, but its meaning has to be inferred from context. From the surrounding code I can tell that La is where loaders get restarted once the adapters exist, that c receives a savedInstanceState and sets up loaderManager, and that va() gates loading. Those fit onResume, onCreate and isAdded, and the other helpers fit getActivity, getArguments, getContext, getString and setListAdapter.

The underlying problem is readability, not a functional bug. The comment in the resume override explains that loaders only restart after initContent has built the adapters, because the load callback writes to noteAdapter, emptyAdapter and messageAdapter without null checks. That invariant matters, and it is much easier to trust when the method is plainly onResume. The same is true of the comment that walks pendingLoaders down from 15 to 0 before setListAdapter and setLoadingVisible run.

My approach is a one-to-one rename in place, with no restructuring. I keep b() and D() as distinct calls, mapping them to getActivity() and getContext(), even though folding both into one accessor is tempting. Where the code passed the activity before, it keeps passing the activity: the adapters, ViewTags.create and the NoteDatabase loader factories. CategoryList.createEmpty keeps getting the context. That way no argument type or nullability changes under a caller. I leave adapter.a(headerAdapter) and the other adapter.a calls alone. Those are methods on the composite adapter, not the fragment, so renaming them is a separate concern. The loaderManager field built from LoaderManager.getInstance(this) in onCreate also stays as it is. I'm not switching it to getLoaderManager() just because sibling fragments use that.

This only compiles if the base class chain under EmptyStateFragment actually exposes onResume, onCreate, getArguments, setListAdapter and the rest with matching signatures. I still need to check that, along with whether anything else overrides or calls La or c on this fragment. FeedbackListFragment, LeadListScreen and WebViewFragment get the same treatment in the same pass, so they can be reviewed as one consistent rename. In LeadListScreen a couple of comments still mention La and Ma by their old names. Those are worth updating in a follow-up so they don't mislead.

For edge cases, the isAdded() guard in the load path has to keep returning early exactly as va() did, or loaders could fire on a detached fragment. onCreateLoader must still map id 8 to attendee notes, 1 to event notes, 2 to index notes and 4 to venue notes, with any other id falling back to an empty CategoryList. getArguments() can still return null, and the existing null check on args stays in place before types is read.

A test should pin down a few things. Resuming the fragment before initContent has run must not restart loaders. After initContent, resuming restarts them. Each loader id produces the matching NoteDatabase loader, and an unknown id yields the empty list. getTbaTitle and getTbaSubtitle return the no_notes_title and no_notes_subtitle strings. Once pendingLoaders reaches zero, the list adapter is set and loading is hidden. A detached fragment must skip loading entirely.